The fan-speed dialog's click handler still looks up its child views (the auto button, the seek bar, the progress text and the three level indicators) through the androidx view-binding helper. We want this handler, like the other screens and dialogs that build bindings by hand, to stop depending on that androidx class and use the project's own view-lookup helper. The behaviour must stay the same: when the layout lacks a view, the failure still names the first missing child.

Today FanClickListener inflates the fan key layout and resolves six children in a nested chain. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it stores the id in missingId, so if a lookup returns null the exception names that view. Only when all six are present does it build the binding. The constructor argument order has to match WeekConfigDialogBinding, because FanSpeedSeekBarListener depends on it. The only tie to androidx.viewbinding here is the import and those six calls.

The fix is to swap the import for the project's own helper and route each lookup through it. I'll keep the method name findChildViewById, which ActivityDeviceInfraredReadyLearn and the channel-config activity already call on that helper. Other callers use findChild or findView on it, so I still need to confirm that findChildViewById really exists there with the same (View, int) signature. I'm not rewriting the nested null checks or reordering arguments, because the missingId tracking and the WeekConfigDialogBinding ordering both depend on the current structure.

The edge case that matters is null handling. The new helper must return null for an absent child rather than throw. Otherwise missingId would never be reported and the message would change. I also need to check whether this handler calls the WeekConfigDialogBinding factory, because that method is being renamed to inflateWeekConfig.

A test should inflate a layout missing, say, view2 and check that the exception names view2. It should also check that a complete layout still produces the binding and that the seek bar wiring works.